The profile view model no longer compiles against the current shared APIs. Several helpers it calls now use different parameter names. The payments tile response can also carry null entries in its tile list, which the payment view builder does not accept. Other view models in the app are being updated the same way. This one needs to follow so the module builds again. Behaviour has to stay the same: the businesses count is persisted, the wallet navigation tile shows its description, and banner clicks and single-photo shares still navigate as before.

The view model calls shared helpers with named arguments that are now wrong. It calls commitInt with property = "businesses_count", but the parameter is probably called key. It builds ListingBasicParams.createForNavigationTile with subtitleId, and the tile now appears to take descriptionId; another view model moving from subtitle to description on LoaderSheetParams.Result points the same way. Its postEvent call passes receiver and event, while the helper likely expects event for the target and value for the payload. I'll rename each named argument and leave the values alone. That way the count is still stored under the same key, and the same GoToNewViewByTargetTypeParams is posted with the tile's target and posSettings.

For the payments response, tilesData now seems to be a list that can hold nulls and may itself be null. preparePaymentViews receives it.tilesData?.filterNotNull(). This drops null tiles and still hands it null when the whole list is absent, so the function's existing handling of a missing list is kept. I'd rather filter at the call site than widen preparePaymentViews to accept null elements, because the iteration inside it then stays unchanged.

The single-photo share flow calls DigitalFlyerViewModel.EntryDataObject.createForSinglePhotoShare with photoUrl and campaignId = null. The factory now takes imagePath and no longer has campaignId, so I pass the uploaded photo URL as imagePath and drop the null campaign. I still need to check that the factory didn't rely on campaignId for anything else. A test should check three things: null tiles are skipped while valid ones still render; a banner click posts the expected target type; and the businesses count lands under "businesses_count".